Several test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other makes an activity pause and then resume, as the host does when the screen above it closes. The copies differ only in name and comment. Settings and favourite-drivers tests import the resume helper from the payment-methods test, which ties unrelated suites together. I want one shared definition that every test can use, so the behaviour cannot drift between copies.

Right now `SettingsJobTest` defines `comeBackTo` and `text`. `PlanTestBase` defines `text` and `backTo`, `HistoryJobTest` defines `text`, and `PaymentMethodsJobTest` exposes a public static `backTo`. Other test classes in the settings and favourite-drivers packages statically import that `backTo`. Every resume variant does the same thing through reflection. It calls `performPause` on the Activity, then `performResume` with false and the string "back", then idles. So the duplication is pure copy-paste. The cross-package static import exists only because there was no common home for these helpers.

All of these classes probably extend `AppTestBase`; `PlanTestBase` and `SettingsJobTest` visibly do. So I'll move both helpers there as protected statics and name the resume helper `backTo`, since most callers already use that name. `AppTestBase` will need the ReflectionHelpers and ClassParameter imports, and probably a TextView import that I should check. After that I delete each local copy, the now-unused imports, and the two static imports of `backTo`. In `SettingsJobTest` the call to `comeBackTo(home)` becomes `backTo(home)`. I need to confirm that `HistoryJobTest`'s base, `DrawerJobBase`, reaches `AppTestBase`, and that `HistoryJobTest` still needs its TextView import elsewhere. Nothing new needs testing. The existing suites compiling and passing unchanged, including the settings avatar and name refresh after returning, is the check.